The hand-written Parcelable code in ProgressMetricLogGraphs (and sibling models) rebuilds a nested ProgressMetric through ProgressMetric's companion. ProgressMetric's Parcelable support is probably now generated, so that companion call no longer works. Restore the nested read without changing the parcel format.

The secondary constructor reads a required string first. It then reads an int flag, and if the flag is non-zero it reads a ProgressMetric via ProgressMetric.createFromParcel, followed by three flagged ProgressMetricLogGraph reads. That call depends on ProgressMetric having a companion that acts as a Parcelable.Creator. The sibling files are making the same fix for ProgressMetric, GraphPoint and ShortLogSummary, so those types have probably moved to generated parcelization. In that case their CREATOR exists in bytecode but cannot be called from Kotlin source.

I'll fetch the creator with kotlinx.parcelize's parcelableCreator<ProgressMetric>() and call createFromParcel on it. I'm not using parcel.readParcelable, because it expects a class name in the stream, which changes the format the write side produces. ProgressMetricLogGraph keeps its own companion, and the null-flag handling stays as it is. I still need to confirm that writeToParcel writes ProgressMetric inline, with no class name. A round-trip test should cover both a null and a non-null progressMetric and check that the graph fields that follow it come back unchanged.